The confirming-list test covers status texts, the current handler, urging and re-initiating, but not what happens when "adjust result" runs with no row selected. It should pin down that the action is refused with the tip asking for a single record to be selected.

ConfirmingListTest checks that statuses show as text, that the current handler is DanU14, and that the third row reads 待申诉. It then selects row 3 and urges, expecting the confirm box with the "已选择1人" message and then the success message. Nothing yet exercises confirm_updateresult without a selection. That path should probably stop with the tip "不支持批量修改结果，请重新选择单条数据。" instead of acting on nothing or on several rows. I should confirm this against the plugin's handling before relying on it.

I will put the new assertion before "select 3". At that point no row is selected, so the check tests the empty-selection case without needing a separate deselect step. The urge flow that follows stays as it is. The assertion only checks that the output contains the tip text, so other output around it does not matter. I also update the header comment to list this refusal among the behaviours covered.